The view binding class for the add-user layout, and its sibling bindings, import NonNull, Nullable, ViewBinding and a child-view lookup helper from short, unclear packages named f and v3. Those packages do not match the AndroidX libraries the rest of the app builds against. Readers cannot tell what the types are, and tooling that expects the standard annotations and binding interface cannot treat them as such. I want every binding class to reference the standard AndroidX annotation and view binding types, so that they compile against the real libraries and read like ordinary generated bindings, with no change in behavior.

Right now ViewAddUserBinding imports NonNull and Nullable from f, and ViewBinding and ViewFinder from v3. Its bind logic walks a labeled missingId block. For each expected child (add_birthday, add_btn, add_name, add_sex, close3, female, male, textView3, view6) it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null. The comment notes that later views are never checked once one is missing. The logic is fine. The problem is that the types it depends on live in packages with unclear names instead of androidx.annotation and androidx.viewbinding.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The lookup helper also becomes ViewBindings, which is the name the AndroidX library uses for findChildViewById. Every call site in the missingId block then switches from ViewFinder to ViewBindings. I keep the control flow, the check order and the labeled break exactly as they are, so the first missing id is still the one reported. I don't rename fields or restructure anything. Layouts are bound the same way, and only the referenced classes move.

The same swap has to happen across the other binding classes: the alert dialog, date picker and bottom select dialog bindings. DialogPersonListBinding also refers to these types under even less readable names, o0_2 for NonNull and b_2 for ViewBinding, so its annotations and implements clause need the same treatment. After that, the f and v3 copies are probably unused and can be checked for removal. The build needs the androidx.viewbinding and androidx.annotation dependencies, which still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that binding a root missing a required id still fails with the exception naming the first missing resource, in the same order as before.